The wallet passbook download dialog no longer builds against the current shared dialog base class and its layout. The close control must still dismiss the dialog, and the dialog must stay cancelable. The email and PDF modes and the submit flow should behave as they do today.

Today PassbookDownloadDialog wires a view called closeButton to dismiss the dialog and overrides isCancelable() to return true. The shared base class BaseDialogFragment2 probably now asks subclasses for isDialogCancelable() instead. The old name most likely clashed with DialogFragment's own isCancelable(), and overriding that by accident would change framework behaviour rather than answer the base class's hook. The close view in dialog_wallet_passbook_download also looks to be named closeDownloadDialog now, so the closeButton reference no longer resolves. Related code in the same refactor moves a view holder's setListeners() off an override and calls a hide() extension directly on views, which fits a general cleanup of base APIs.

My plan is to follow the renames and change nothing else. The close view keeps its dialog?.dismiss() handler, and the override returns true under the new name. I still need to check that the layout id matches exactly, and that the base class really reads isDialogCancelable() when it sets up the dialog. A test should confirm that tapping the close view dismisses the dialog, and that back press or an outside tap still cancels it.